The offline check in the message-sending listener, and in many other listeners, calls ToastUtils.showToastMessage with a bare 0 as the duration. Readers cannot tell what that number means. The call should state the toast duration explicitly, and every listener should do it the same way.

When SendMessageClickListener finds no network through ToastUtils.isNetworkAvailable(), it shows the networkConnection string by calling ToastUtils.showToastMessage(0, ...) and returns early. The 0 is a magic number. On Android, 0 is the value of Toast.LENGTH_SHORT, so if ToastUtils passes the duration straight through to Toast, the behaviour stays the same and only readability improves. I still need to confirm that showToastMessage treats its first argument as a Toast duration. The same literal appears in UnblockChatListener, CityChangeClickListener, ResetPasswordDialogListener and several other listeners, so I will replace it in all of them to keep them consistent.

I could add a short-toast helper to ToastUtils. Using the Android constant is the smaller change, though, and it keeps the call sites readable without changing the utility's API. Each file that uses the constant needs an import of android.widget.Toast. Nothing else in the offline branch changes: the early return still follows the toast. A test should check that the no-network path shows the networkConnection string with the short duration and sends no request.